Results in this codebase are unwrapped in several different ways, and which fallback applies depends on the call site. In PayloadCodec, the wrapped-encode path and the decrypt path should unwrap the same way the rest of the project now does. A failure must still yield empty bytes.

Today encode in PayloadCodec calls source.encode(input). If wrapped is set, it takes unwrapOrNull() as an extension and returns EMPTY_BYTES on null. decode ends with cipher.decrypt(payload).unwrapOr(EMPTY_BYTES) when hasEnvelope is true. Other files are moving away from getOrDefault, OutcomeUtils and member-style unwrapping to a single static ResultUnwrap helper. This codec is one of the places still using the extension form. I'll call ResultUnwrap.unwrapOrNull and ResultUnwrap.unwrapOr here as well. I won't add a local extension shim, because that would keep two conventions alive.

The source call becomes source.process(input), so I need to check that the source type exposes process and that it returns the same outcome type the helper accepts. Probably that is Outcome2, as in the other files. The behaviour must not change: when wrapped is false the input passes through untouched, and a failed source or decrypt result yields EMPTY_BYTES. Tests should cover a failing source with wrapped set to true, and a failing decrypt when an envelope is present. Both should produce empty output.